Game downloads report success even when they have not worked. If the server sends something that is not a valid zip archive, or the downloaded file cannot be written to disk, the page still gets a successful `gameDownload` reply, and the game appears ready when it is not. Both cases should produce a failed reply so the page can react. Separately, a custom message handler should be able to supply the reply message it returns, rather than only editing the incoming one.

In the download task in H5GameTools, the result of `FileUtils.unZip` is ignored on both the fresh-download path and the already-downloaded path. An `IOException` while writing the temp file is caught, its stack trace is printed, and the task carries on. Only the outer `catch (Exception e)` calls `cancel(true)`, so a corrupt archive or an unwritable temp file probably still ends in the success branch. I will cancel the task when `unZip` returns false and inside that inner `IOException` handler. That reuses the failure path the outer catch already takes, so no new error signalling is needed. While I'm in there, I'll close `_out` before the rename instead of only flushing it, and close the input stream and disconnect the connection at the end.

The test needs to pin down both failure modes using the existing local `serve` helper. I'll serve "no zip" bytes as `g6.game` and expect `r` false. For the write failure I'll reuse the good archive as `g7.game`, but first create a directory at `game + "g7.temp"`. Opening that path as an output file should then throw, and the reply should again be false. Reply ids 3 and 4 keep these separate from the earlier calls, and the g1 success path has to keep passing.

For custom handlers, `H5Native.getData` currently calls `H5NativeHandler.handler` and then serialises the original `msg`, so a handler cannot reply with a different message object. I'll have `getData` serialise whatever `handler` returns. The handler chain probably has to return the message throughout, which still needs checking. The test lambda will build a fresh `NativeMsg.New("mine")` and set its result, so the assertion on "custom" only passes if the returned object is used.